Downloading session content sometimes misbehaves. The file is fetched through a second request instead of the connection that was opened for it, so the reported length and the actual stream may not match. A very fast first read can crash the speed calculation. When a download fails, the streams and the connection are left open. Downloads should be reliable and should release their resources whether they succeed or fail.

Right now the download opens a connection and reads getContentLength from it, but then pulls the bytes from u.openStream(). That call makes a second, independent request, so the progress percentage is based on one response and the data comes from another. Any request settings on the connection are also skipped. The average speed divides downloaded by the elapsed milliseconds. If the first chunk arrives in under a millisecond, that is a long division by zero, and the resulting ArithmeticException drops into the generic catch and aborts a download that was working. Clamping the divisor to at least 1 with Math.max keeps the debug output and avoids the crash.

I'll read from connection.getInputStream() so a single response supplies both the length and the bytes. I'll also call connection.disconnect() in the cleanup after the loop. In the outer catch, the streams are currently never closed, which leaks the file handle and socket, so I'll close bos and bis there with null checks. A test should confirm that a failed download leaves no open streams and that a near-instant download finishes without an exception.